FeedbackTask toggles its progress bar and info text with bare integers (0 and 8) for visibility. A comment is needed to explain that these mean visible and gone. The code should say what it means through the framework's named visibility values, so readers and maintainers don't have to remember Android's internal numbers. The behaviour stays exactly the same.

Right now onPreExecute calls setVisibility(0) on feedbackView.progressBar and feedbackView.infoText. A comment explains that 0 is View.VISIBLE and that the 8 used later is View.GONE. The post-execute path then calls setVisibility(8) on the same two views after re-enabling the inputs and the title bar's confirm button. The literals are correct, but they are opaque. The comment exists only to make up for them. I'll replace them with View.VISIBLE and View.GONE, import android.view.View, and drop the comment, which then says nothing new.

I'm using the framework constants rather than defining local ones, because they are the standard, self-documenting choice and keep the same values, so runtime behaviour doesn't change. The same cleanup fits the sibling spots in other classes that pass raw dialog button codes, key codes, preference modes and density values, so I'll treat those the same way. No new test is strictly needed. If one exists, it should confirm that both views are visible while the task runs and gone afterwards, and that the inputs stay non-clickable while the task runs.